The base class for things laid out on a page is called `Item2`. The name says nothing about its role, and it reads like a leftover numbered variant. It should get a descriptive name that says it is an element of a page (Screen). Every subclass and user should follow, with no change in behaviour.

The abstract class `Item2` holds a `rect` and a `screen`, and `Screen` lays out a vector of them. Its own comment already calls it "an element of a page". `LabelItem` and `ItemBase` extend it. `Screen.add` and the layout loop take it or cast to it. The static helpers in `LinkItem` (`isBoxedItem`, `isBrowserItem`, `isAnimatedItem`, `isReady`) take it as their parameter type. I am renaming it to `PageElement`, since that matches the comment, and moving the file to match.

I could instead add a new subclass or alias and leave `Item2` in place. That would keep two names for one concept, so I am replacing every reference. In this file only the four helper signatures change. Their bodies still test `instanceof LinkItem` and cast, so they behave the same.

I still need to search the rest of the project for any remaining `Item2` references, casts or declarations. A compile of the whole project is the real check. Beyond that, one test should confirm that layout and these helpers return the same results as before.